Several Robolectric tests simulate having no network by pulling the ConnectivityManager from the application, shadowing it and clearing its active network info. Each of these tests repeats that boilerplate. The photographer-screen cleanup test also builds its category intent by hand. These setups should read as one short, shared call, so that new tests can go offline or open a category the same way.

Right now offlineCategoryClosesItsLoadingDialogs in HomeBrowseTest and offlineListClosesItsLoadingDialog in OrdersTest each cast the connectivity system service and call setActiveNetworkInfo(null) on its shadow. Each file imports ConnectivityManager for that, and OrdersTest also imports Context and RuntimeEnvironment. leftPhotographerScreensLeaveNoRequestThreads makes a ServiceTypeBean with id 1, puts it under "select_key" and builds HomePageDetailActivity from that intent. Both setups are plumbing that hides what the test is checking. Both test classes extend AppTest, so I'll call an offline() helper and a category() intent helper from it, probably defined in AppTest.

Both tests are moving to offline(), so I drop the ConnectivityManager imports in both files and Context and RuntimeEnvironment in OrdersTest. shadowOf stays imported in OrdersTest, but I should check that other code there still uses it. category() must return the same intent as before, with a type whose id is 1 under "select_key", or waitList on "王芳" could see different data. openCategory probably builds the same intent already and is worth lining up with it. No new test is needed. The existing ones must still see the loading dialog closed when offline, and must still find no leftover Volley threads.